On the order detail screen, tapping buttons such as the call-phone button before the order has finished loading crashes the app. These taps should do nothing until the order data has arrived. The hotel order detail screen has the same problem and should behave the same way.

In OrderDetailActivity, three click listeners, including order_detai_callphone, only check IsFastClickUtil.isFastClick() before going on. The handlers probably read mOrderSingleBean, which stays null until the order download finishes. A tap that comes in early therefore likely throws a NullPointerException. The fix is to add a null check on mOrderSingleBean to the existing early-return condition in each of the three handlers. This keeps each one a single guard line. I prefer this to disabling the buttons until load, which would need state changes wherever loading succeeds or fails.

OrderDetailHotelActivity gets the same guard. Its coupon/credit handler has no fast-click check, so it needs its own null return. The two others fold the check into their negated fast-click condition. Other listeners in both activities that touch mOrderSingleBean still need a look. A test should tap each guarded button before data loads and check there is no crash and no action, then check the buttons work once data is set.